When the home screen is left or destroyed while a scale is connected, Bluetooth status changes and incoming measurement packets still reach the destroyed screen's views, because the Bluetooth client outlives it. They should stop reaching a screen that is gone. Also, in the member-picker dialog, a member with no photo can show another member's avatar. Such members should show the default head image.

MainFragment registers mBleConnectStatusListener and a BleNotifyResponse on the client from BleClientManager for connectBleMac. That client lives longer than the view. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a later packet or a disconnect still runs callbacks against views that have been released. My fix is to undo both registrations in onDestroyView. I unregister the status listener and call unnotify on the same service and characteristic UUIDs (fff0/fff6). Then I clear connectBleMac so a second teardown does nothing. I guard on connectBleMac being non-null because the screen may be destroyed before any device is connected. The unnotify response carries nothing I need, so its callback stays empty. I am not disconnecting the device, since the connection may belong to the service and not to this view. That is probably worth a look.

The dialog adapter recycles item views but only sets an image when headBitmap is non-null. A recycled CircleImageView therefore keeps the last member's picture. An else branch that sets R.mipmap.head_default fixes this.

The test should connect, destroy the activity through its controller, then send a packet and simulate a GATT disconnect. Nothing should touch the released views or throw.